The play/pause button in the media notification shows the wrong icon. It shows a play icon while audio is playing and a pause icon while playback is stopped. It should show pause during playback and play otherwise, so the button reflects the action a tap will perform.

The icon method in Notifier first handles the case where playback isn't possible. It returns the grey play drawable, dark or light depending on isDarkBackground. After that it asks BusinessTransfer.$().getVoiceController().isPlaying() which icon to use. When playing it picks ic_media_play_dark or ic_media_play_light, and when not playing it picks the pause drawables. That is backwards from the usual convention, where the control shows the action a tap would take. The fix is to swap the two branches of the isPlaying ternary, so playing yields ic_media_pause_dark or ic_media_pause_light and not playing yields ic_media_play_dark or ic_media_play_light.

I keep the dark/light selection inside each branch as it is. I leave the disabled grey-play case alone, since showing play when nothing can play is already right. A test should check all four combinations of isPlaying and isDarkBackground with currentCanPlay true. It should also confirm that currentCanPlay false still returns the grey play drawables.